The experience detail screen does not tell its web page when the native side is ready. The page therefore never gets the article data the screen was opened with, unlike the articles list, which receives a native-ready call. The share listener is also typed against an unclear platform class instead of the share SDK's public SHARE_MEDIA type. The detail page should get the same readiness handshake with its data, and sharing should keep working with the standard platform type.

Today ACExpDetail builds a JSON `data` object from the intent, with a try/catch around JSONException. It then registers handlers such as "setShareInfo" on the bridge, but it never hands `data` to the page. The list tab's page is told it can start, and a test can see "yoyoNativeReady" in its evaluated JavaScript. The detail page gets no such signal, so its script probably waits forever or falls back to empty content. The simplest fix is to call `bridge.sendNativeReady(data)` right after `data` is filled and before the handlers are registered. Calling it there means that even when a JSONException has cut the filling short, the page still gets whatever fields were set. I'd rather reuse the bridge's ready call than invent a detail-only handler, so both pages follow one contract.

The UMShareListener callbacks, including the QQ check in onCancel, take a `c_2` parameter, and it is unclear what that type is. I'll switch them and the import to `com.umeng.socialize.bean.SHARE_MEDIA`, which probably matches the share library the rest of the app now builds against. `shareDialog.showDialog()` becomes `showDialog(true)`. I still need to confirm in the dialog class what that flag selects and that the no-argument form's callers elsewhere are fine. A test should open the detail screen from the list and check that the evaluated JavaScript contains the native-ready call carrying the intent's fields.